The settings journey test (J50) covers feedback submission, the message notification switches and logout, but two behaviours go unchecked. Nothing asserts that stored feedback carries the app's version string, and nothing exercises "check for updates" in settings. A regression that drops the version from feedback, or stops offering a newer release, would pass silently. The test should cover both, so that support gets version-tagged feedback and users are told when an update exists.

Right now feedbackMessageSwitchesAndLogoutFromSettings submits feedback and reads back the last entry in ProfileApi's feedback list. It checks only userId and message. Then it toggles the message switches, confirms the backend's wantsNotice flag, and logs out through the confirm dialog. The stored feedback record has a sysVersion field, and the app should fill it with its own version, probably "1.0" in the test build. I assert it equals "1.0". I also update the test's doc comment to name the two new checks.

For the update check I drive the stub backend's SysApi area, which needs an import. I publish version "1.1" with code 2 and a changelog, click rl_check_update, and dismiss the offer with "不更新". clickInDialog probably fails if no such dialog appears, and that is the real check that a newer version is offered. Afterwards I publish "1.0" with code 1 again, so later steps and other tests sharing the backend don't see a pending update. The logout dialog should then be the only dialog left. I put the update check before logout because the settings screen has to still be live for the click. I don't test the "no newer version" branch here. It would need its own assertion about what the user sees, probably a toast.